Tests that switch bottom-bar tabs on the main screen each do it their own way. Some go through TabTaps.tap, some through TripTouch.tapTab with a raw item id, and some hand-pick the view inside the BottomNavigationView. This duplication makes tab handling drift between tests. We want one shared way to tap a tab by its MainMenuType, used everywhere, including the settings test.

Right now the settings test's openSettings waits for the TripFragment and then calls TabTaps.tap(main, MainMenuType.SETTINGOLD) to get to the old settings tab. Other tests do the same job differently. Some call TripTouch.tapTab with MainMenuType.X.itemId, and the wallet and quiz tests dig the item view out of the BottomNavigationView themselves, the wallet one with an index fallback. ShellRoute is already the shared helper every one of these tests imports. So I'm putting one tapTab(activity, MainMenuType) there and moving each caller onto it, rather than keeping TabTaps or TripTouch as the common entry point.

In this file that means swapping the call to ShellRoute.tapTab and dropping the TabTaps import. The home, trip, approval, operation-time, leave, quiz and wallet tests change the same way. The new helper still needs to cope with menus rebuilt at runtime, as in HomeTest, where the item view may not be found directly by id. Each test should still find the expected fragment, here SettingFragment, in R.id.container after the tap. Whether TabTaps is still used anywhere else needs a look before deleting it.